The pairing wizard screen is full of fully qualified names written inline: Android intent, URI, clipboard and context types, the coroutine scope type, the Settings class, the relay client, and the app singleton. The same pattern shows up in the PIN-check helper. This makes the pairing and redeem logic harder to read and review, and it is out of step with how the rest of the file uses imports. Replace the inline qualified references with normal imports so the code reads cleanly. Nothing the user sees or any pairing behaviour should change.

Right now the pairing wizard's code names several types by their full package paths where they are used. In the first step, the fallback that opens the portal builds the intent with android.content.Intent, Intent.ACTION_VIEW, android.net.Uri.parse and Intent.FLAG_ACTIVITY_NEW_TASK, all fully qualified. The copy button gets the clipboard through android.content.Context.CLIPBOARD_SERVICE, casts to android.content.ClipboardManager, and builds the clip with android.content.ClipData. Further down, doRedeem declares its parameters as kotlinx.coroutines.CoroutineScope and net.obralio.commander.data.Settings. Its body reaches net.obralio.commander.CommanderApp.instance four times and net.obralio.commander.net.RelayClient once.

The odd part is that the file already imports net.obralio.commander.CommanderApp and kotlinx.coroutines.launch. So the long CommanderApp.instance paths inside doRedeem were never needed. They are just noise. The other names have no import yet, which is probably how the inline style spread: someone added a one-off call and typed the full path instead of touching the import block. The PIN-check helper has the same habit. It imports Settings but calls net.obralio.commander.CommanderApp.instance.relay.invalidate() inline after wiping credentials. I'll tidy that one too so both files read the same way.

The fix is to add imports for ClipData, ClipboardManager, Context, Intent and Uri from android.content and android.net. I'll also import CoroutineScope from kotlinx.coroutines, plus Settings and RelayClient from the project. Then every use drops to its simple name. The PIN helper only needs a CommanderApp import. Using typealiases or wrapping the calls in small helpers would add indirection for no gain, and leaving a mix of styles is exactly what I'm trying to remove. Plain imports match the rest of the file.

I need to watch for name clashes. The screen is a Compose file, so a short name like Context, Intent or Uri could collide with something else imported or declared there. I should check the existing import list and local declarations before adding these. Context is the type name only; the local variable stays lower-case `context`, so the cast and getSystemService call read the same. Settings is another candidate for a clash with a composable or local of that name, so it is worth checking too. The comments are left alone. That includes the ones about FLAG_ACTIVITY_NEW_TASK and the ordering of the two invalidate calls around the bearer and base-URL writes, since their meaning doesn't change.

On behaviour, nothing should differ. doRedeem still resets the relay base URL to Settings.DEFAULT_RELAY_URL and invalidates the relay client. It redeems the trimmed code with a blank label mapped to null, applies a returned fleetUrl only if RelayClient.isAllowedFleetUrl accepts it, and invalidates again. It then moves to step 3, or on an exception sets the error, reports it inside runCatching, and returns to step 2. The finally block still runs as before. In the PIN helper, wipeCredentials, invalidate, clearing the PIN and clearing failures keep the same order.

Since this is a pure import cleanup, the compiler is the main check. It must build with no unresolved references and no ambiguous-import errors. A test for doRedeem that does not exist yet would be worth pinning down. It should confirm that a success ends on step 3 with the returned label. It should confirm that a disallowed fleetUrl leaves the default base URL. And it should confirm that a thrown exception ends on step 2 with the message shown. For the PIN helper, reaching Settings.PIN_MAX_FAILURES should still wipe credentials and clear the PIN.